In StarProfileView, the loops that read the JSON response arrays cast each element to JSONObject even though getJSONObject already returns that type. The casts are redundant and draw compiler/IDE warnings. They should go, with the behaviour left exactly as it is.

In StarProfileView, two response handlers walk a JSONArray named response. In each one, every element is assigned to json_data through an explicit (JSONObject) cast on response.getJSONObject(i). That method already returns JSONObject, so the cast does nothing at runtime. It only creates an unnecessary-cast warning and clutter. I'm dropping the cast in both loops and assigning the result directly. The JSONException handling, the println calls and the getInt("success") read all stay as they are.

I'm not switching to response.get(i) with a cast, and I'm not changing the declared type. getJSONObject is the typed accessor and already throws if the element isn't an object, so the behaviour on a malformed element doesn't change. StarBiography has the same pattern in two loops, and I'm cleaning those up to match. Other activities probably repeat it and still need a look. No new test is needed, because the bytecode meaning is identical. A compile with no cast warnings is the check.